The view-binding classes for our holders and fragments look up their views through a utility helper called `Utils.c`. That name says nothing about what the call does. It probably doesn't line up with the helper the Butter Knife runtime actually provides either. The bindings should use the descriptive required-view-and-type lookup, so the code reads clearly and resolves against the library we depend on.

Right now the constructor of `CommentsContentHolder_ViewBinding` assigns five fields: `im_user_header`, `im_gender`, `tv_user_name`, `tv_user_info` and `tv_comments`. Each one comes from `Utils.c(source, id, description, type)`. The arguments match the shape of Butter Knife's required-view-as-type lookup: the source view, the resource id, a "field '…'" description, and the expected class. The method name `c` is unclear, though, and I can't count on it existing on the `Utils` the project links against. Unless something in the project defines it, these bindings probably break, either when compiling or at runtime.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not adding a local alias for `c`, because that would keep the unclear name around. The same pattern shows up in `LikeMeHolder`, `DynamicHolder`, `MyFragment`, `VideoPlayHolder` and the other bindings, so they all need the same rename. I should also check that each binding's `unbind` method and imports still line up. A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a missing id fails with the "field '…'" description.